The icon table that maps category icon resources to stable indexes is built from a hand-maintained holder class of numeric constants. Those numbers can drift from the resource ids the build actually generates. The icon picker also names the hidden tank icon differently from the table, so the two can disagree. I want the table to use the app's generated resource class and theme icon attributes, in the same order, so saved icon indexes still resolve to the same icons. The hidden tank icon should be identified the same way everywhere, and the picker should keep leaving it out.

Right now `IdIndexMap` fills its static `ids` list with `DrawableRes.icon0` through `DrawableRes.icon20`. It then loops over the list to fill `indexById`, so each id maps to its position. The edit screen walks `IdIndexMap.ids`, skips the entry equal to `DrawableRes.hiddenIcon`, and turns each remaining value into an image through `ThemeAttrs.getThemeResourceId(getContext(), num.intValue())`. So the values stored in the list are really theme attributes that get resolved per theme. They are not plain drawables, and a separate holder of copied integers for them is fragile. The same holder pattern (`LayoutRes`, `StringRes`, `ViewIds`, `ColorRes`, `ValueRes`) is being retired across the project in favour of `com.dravavik.freelogbook.R`, and this class has to follow.

My plan is to swap each entry for `R.attr.cat_iconN` with the same N for positions 0 through 19, and use `R.attr.cat_tank` for the final slot. A generated constant cannot drift the way a copied number can, and naming the attribute shows that the value is meant to go through `ThemeAttrs`. I'll keep the existing blank-line grouping and the exact insertion order. `indexById` comes from list position, and stored items probably refer to icons by index, so any reordering would silently change users' icons. I won't restructure the static block or switch the raw `Map` to generics. That would widen the change beyond the resource switch.

The last slot needs care. The table used `icon20` for it, while the picker tested against `hiddenIcon`. Using `R.attr.cat_tank` in both places gives one name for the hidden entry, so the picker's exclusion is certain to match the table. The `EditItemFragment` comparison has to change along with this file. I still need to check the other users of `DrawableRes.hiddenIcon` and `DrawableRes.iconN`. I also need to confirm that every `cat_icon*` and `cat_tank` attribute is declared and set in each theme, or `getThemeResourceId` will fail to resolve it at runtime.

A test should check three things. First, `ids` keeps its length and its order, with `cat_icon0` first and `cat_tank` last. Second, `indexById` maps each id back to its position. Third, the picker shows every icon except `cat_tank`. A check that every entry resolves to a drawable under each theme would catch a missing attribute.